When the debug geofence map screen is recreated, for example after rotation or after coming back from the back stack, the map stays blank and the fence list can crash or stop responding. A kept map fragment is reused, but nothing asks it for the map again, and the list adapters may not exist when the view is built. After any recreation, the screen should show a working map and populated, clickable lists.

Right now `onCreateView` looks up the `SupportMapFragment` in the child fragment manager. It only calls `getMapAsync(this)` when it has to create and add a new map fragment. If the child fragment survives recreation, it is reused and no callback is registered, so `onMapReady` never fires for the new view and `mGoogleMap` stays unset. Below that, the method subscribes to `mAdapter!!.getOnCopyFenceClickSubject()` and similar. If the adapters are only created elsewhere, or were cleared when the view was destroyed, those `!!` calls probably throw on the second pass. I still need to check where `mAdapter` and `mLocationAdapter` are set and nulled.

My plan is to build the adapters at the start of `onCreateView` with an elvis default, so an existing instance is kept and only a missing one is created. The `getMapAsync` call moves out of the creation branch and is guarded by `mGoogleMap == null`. That covers both a new and a reused map fragment. It also avoids registering the callback a second time when the fragment instance kept its map, which would run `onMapReady` setup twice. If `onDestroyView` clears `mGoogleMap`, the guard correctly asks again. The comment above the lookup needs rewording to match. A test should recreate the fragment with the map child retained and check that `onMapReady` runs and that the adapter subscriptions are set up without a null crash.